The view contracts declare bindToLifecycle() with an unclear type, h_2, from b.a. This hides what the method hands back and keeps presenters tied to an opaque dependency. The update-user-info contract, and its siblings, should state plainly that it returns a standard RxJava transformer.

Right now UpdateUserInfoContract's view declares <T> h_2<T, T> bindToLifecycle(), imported from b.a. That name is unclear. It is used in the same place in every contract and in the requesters' compose parameters, which are then passed to subscribe. That makes it almost certainly RxJava's ObservableTransformer. I'll use io.reactivex.ObservableTransformer directly rather than keep an alias or add a wrapper type. That way the signature says what callers get, and it lines up with what subscribe probably expects.

This only works if every contract and requester switches together, so PlayContract, AccountContract, UserInfoContract and the rest change as well. The per-activity overrides that return lifecycleTransformer() under the old type go away. That probably means BaseActivity now provides bindToLifecycle with the new type, which I need to confirm. The EventBus.a().a(this) call becomes getDefault().register(this). A compile check across all implementers of these views is the main test.